The Jio booking screen's code is harder to read than it needs to be. The callback that shows OTP and recharge results names its parameters so that the status code sits in a variable called "message" and the text shown to the user sits in "body". The AppSession field is named as if it were a network helper. A comment points to a hard-coded line number that no longer lines up. There are also redundant casts and numbered local variable names. Please tidy these up without changing how the screen behaves, so future fixes to the result handling are less error-prone.

The activity keeps an AppSession in a public field called networkHelper. It is built in onCreate from the context. The name suggests a networking utility rather than a session object, and a reader searching for where the session is used could miss it. I want to rename it to appSession so it matches its type. Because the field is public, other classes could reach it, so I still need to check the project for outside references before renaming. I expect there are none, but I won't assume it.

The real readability trap is onResult. Its first parameter, currently called message, is compared against status codes: "SUCCESS", "S", "F", "FAILED" and "ERROR". The second parameter, body, is the text passed to setContentText in every MessageDialog. That means the variable named message is not the message at all. Anyone editing a branch could easily pass the wrong argument into a dialog. Renaming them to status and message makes each comparison read as a status check and each dialog read as showing the message. The parameters keep their order and the branch logic stays as it is. The "S" branch still hides validateotp and reveals recharge, "F" still does the reverse, and the fallback still shows a warning. Renaming parameters in an overriding method doesn't affect the interface contract, so callers are untouched.

The comment at the top of onCreate says "line 157" sets the soft input mode back to hidden. That reference is already brittle, and any edit to the file shifts it. I'll describe the location by what it follows instead: the call after the text watchers are attached. That stays true even as lines move.

The three setOnClickListener calls cast this to View.OnClickListener. The class already implements View.OnClickListener, so the casts add noise and suggest an ambiguity that doesn't exist. I'm dropping them, which changes nothing at runtime.

In the click handling, two separate branches each declare an InputMethodManager, named imm1 and imm2. They live in different blocks, so the numbering isn't needed to avoid a clash. It only hints that the two are related when they aren't. Plain imm in both reads better. I'll confirm the two declarations really are in separate scopes, which the surrounding try blocks indicate, so the compiler won't complain about redeclaration. Both still hide the keyboard using amountInput's window token and then force SOFT_INPUT_STATE_ALWAYS_HIDDEN, exactly as before.

None of this should alter behaviour, so a test should check that nothing moved. Calling onResult with "S" and a text should hide validateotp, show recharge, and display that text in a success dialog. Calling it with "F" should do the reverse and show an error dialog with the same text. An unknown status should fall through to the warning dialog, also showing the given text. Those checks confirm the parameter order was not swapped during the rename. Beyond that, a clean compile settles the field rename, the cast removal and the local variable renames.